The use cases that report errors still tag each error's source with the old `DataSource` type from `oneapp.domain.internal.bases.source`. Every use case should switch to the replacement `DataSource2`, so the older type can be retired and all errors carry a consistent source.

`EvreZaSyncObserverUC` builds its error state in `toErrorState` as a single `Resource.Error` whose source is `DataSource.UseCase()`. The same pattern appears in many other use cases, including `GetEvreZaScreenUC`, `EvreZaSyncUC`, `RemoveChargerUC`, `SearchVehicleUC` and `GetCyvilixStatusUC`. Because all of them depend on the old type, it cannot be removed yet. The migration is mechanical. I replace the import with `DataSource2` and construct `DataSource2.UseCase()` wherever the source is built. The error and the list shape stay as they are.

I am doing the swap file by file rather than adding an alias, because an alias would leave the old name in use. I still need to check that `Resource.Error` accepts a `DataSource2` for its source parameter. I also need to check whether any code downstream matches on the old `DataSource` subtype, since that matching would silently stop working. A test should confirm that a failing flow produces exactly one error whose source is a `DataSource2.UseCase`.